The SDK's Android-free protocol test class is meant to pin down wire formats: data points, gateway trigger frames and notify payloads. One of its cases, the gateway category list test, goes further and reaches into an internal gateway helper to turn the decoded packet into category objects. That ties a wire-format suite to an internal helper's behaviour. The category case should leave this suite, with any imports that only it uses, and the class description should list only what the suite still checks.

The test class decodes several byte layouts with ModelActionManager.parseBytes and checks the results. Most of its cases stop at the parsed model or at the public utility XLinkTriggerUtil. The category case, gateway_category_listFromTheGatewaysAnswer, builds a CategoryGetResponsePacket by hand. The buffer starts with a short of 58 and a short holding the body length, followed by a header and two category records whose names are UTF-8 strings. The test then passes the packet to GatewayCoreDeviceHelper.parseXLinkCategoryPacket, which lives in an "inner" package. It sorts the resulting XLinkCategory list by id and asserts on names, child ids and parent id.

That second step is the problem. It no longer checks the bytes on the wire. It checks how an internal helper turns them into a category tree, including how it links parents and children. That probably isn't something this suite should guarantee, and it means changes to the helper's internals would break a test that claims to be about protocol layout. I could split the case and keep only the packet-level assertions. But this case is the suite's only coverage of categories, and keeping half of it would still leave the class describing category frames as part of its scope. The cleaner choice is to drop the case entirely and narrow the class Javadoc to "data points, gateway trigger frames, notify payloads".

Removing the case leaves several imports with no users: GatewayCoreDeviceHelper, CategoryGetResponsePacket, XLinkCategory and java.util.Comparator. The sort in that test was Comparator's only use. I'll remove all four. ByteBuffer, StandardCharsets, ArrayList and Arrays still need a look before I touch them. Arrays is still used by the trigger linkage assertion in the preceding test. The others are probably used by the remaining frame-building tests, so I'll leave them unless the compiler flags them. The static JUnit imports stay as they are.

No production code changes, so nothing else has to move with this. The helper and the packet class stay in the SDK, and their behaviour is simply no longer asserted from this suite. If category parsing needs coverage later, it belongs in a test that is explicitly about the gateway helper, not in the wire-format suite.

For the remaining suite, the point is that each test still pins down a byte layout directly. Examples are the trigger frame round-trip, where the device pid, the data point value 26 and the linkage trigger ids 3 and 4 come back intact, and the notify payload decoding. After the edit the class should compile with no unused imports. Its tests should run unchanged, and none should reference the inner gateway helper.